Opening a report from a patient's exam records leads to a detail page with no content. The header is missing the report's title and time, and the abnormal-finding text never appears, even though the view model loads all of them. A clinician tapping "检查 胸部CT平扫" should land on a page that shows that title, the report time and the finding, such as "右肺下叶小结节，建议随访". The page should also update when the data arrives after it opens. Without this the detail view is useless for reading a result.

The binding class for the report detail layout currently maps four views: the root LinearLayout, a RecyclerView and two LinearLayouts. It passes 0 as the count of observable fields to the superclass, and its onFieldChange always returns false. executeBindings reads mViewModel and mItem and then does nothing with them. So nothing in the layout is driven by the view model. The title, time and abnormal text are never pushed into any view. The two dirty bits it knows about are 0x1 for viewModel and 0x2 for item, and 0x4 forces a full rebind.

The cause is plain: the layout's text views for the report title, report time and abnormal text have no generated counterparts. The view model exposes getReportData() as a MutableLiveData<ItemReport> and getAbnormalTextData() as a MutableLiveData<String>, but nothing subscribes to them. The page therefore stays blank both on first bind and after the data loads asynchronously.

I'll add the three TextViews at binding indices 4, 5 and 6, raise the mapBindings count from 4 to 7, and clear their tags as the other bound views do. The bigger choice is how to feed them. I could copy values out of the view model once, when viewModel is set. But the report usually arrives after the fragment binds, so a one-shot read would show nothing. Instead I'll register each LiveData as a local observable field: slot 0 for reportData and slot 1 for abnormalTextData, with the superclass told there are 2. That way a LiveData change marks the binding dirty and rebinds just that part. onFieldChange maps slot 0 to a new bit 0x8 and slot 1 to 0x10, and only reacts when fieldId is BR._all, which is how LiveData changes are reported.

In executeBindings the report block runs when any of 0x1, 0x4 or 0x8 is set (mask 0xd). It re-registers slot 0 via updateLiveDataRegistration, reads getValue(), and sets getReportDetailTitle() and getDisplayReportTime() into views 4 and 5. The abnormal-text block uses mask 0x15, that is viewModel, rebind-all or abnormalTextData, with slot 1 and view 6. Keeping the two blocks apart means a change to the abnormal text alone doesn't touch the title views. The edge cases are a null view model, a null LiveData or a null value. In each case the locals stay null and setText receives null, which clears the view instead of leaving stale text. Re-registering on every viewModel change drops the observer on an old LiveData when the view model is swapped. The item variable stays unused here, and I'll update the class comment to list the new bits.

Elsewhere, the list items that open this page probably need a look too. Their getDataId values have to match the variable names their layouts actually declare, or rows bind nothing. ItemUnionHealthFileReport, HealthReport, ItemStructureReportResult and ItemReportInspectItem may all need adjusting. The layout itself must also bind these three text views to the view model fields.

A test should go through the real flow. It opens patient pat-2002's profile, opens the exam records and waits for the main looper. It then checks that a row with time "2024-05-06 15:20" appears, taps "检查 胸部CT平扫", and asserts that the launched detail activity shows both that title and "右肺下叶小结节，建议随访". That pins down both the list binding and the detail's LiveData-driven text.